The boss controller's names mislead anyone reading or testing it. The parameter of `update` is called `deltaTime`, but the code compares it against `Level.width` and 32-pixel margins, so it is really a horizontal scroll position. The method `switchMode` does not switch any mode. It turns the boss around by toggling between facing left (layer 2) and facing right (layer 3) and swapping the sprite mirroring. I want these names to say what the values and the method actually are, with no change in behaviour, so the knockback and turning logic can be understood at a glance.

In `StageController.update`, the integer parameter has a time-like name, `deltaTime`. Its only use is in the knockback branch. There, when the boss is facing left (layer 2), it moves back by `hitTimer` only if `body.getX() < 208 || deltaTime < Level.width - 240 - 32`. When it faces right (layer 3), it moves only if `body.getX() > 32 || deltaTime > 32`. Those are position comparisons against the level width and the screen edges, so the value is the camera's horizontal scroll. An existing comment even points out the mismatch. Calling it `scrollX` makes the condition read as intended, and that comment can then say what is compared rather than apologise for the name.

`switchMode` does one thing: it flips between layer 2 (facing left, mirrored) and layer 3 (facing right), and gives the side sprites opposite transforms. It is called when a dash ends, when the boss walks off the arena edge in cases 2 and 3, and when it has to turn around before walking off. The name suggests an attack-mode change, which is what the state machine around it is about. That makes the calls easy to misread. `switchSide` names the actual effect. I considered something like `turnAround`, but "side" matches the comment's wording about side sprites and the left/right layer pairing.

This is a pure rename, so behaviour must stay identical. The layer toggling, the `ammo = 150`, `dashCounter = 0` and frame resets after four of the calls, and the knockback bounds all stay as they are. The method is public, so every caller outside this class has to follow. The stage setup in `World` sets `layer = 3` and then calls the method to get the initial facing. `Stage10Test` calls it directly to make the boss face the other way before checking a right dash. I still need to check for any other call sites or reflective uses across the project. Whatever passes the scroll position into `update` keeps working, since only the parameter name changes.

For tests, the existing Stage 10 test is the right guard. After turning the boss with `switchSide`, a right dash that ends must turn without a left step, and it should pass unchanged. It would also help to pin the knockback bounds. A boss facing left near the right edge, with scroll at or past `Level.width - 240 - 32`, should not move. A boss facing right with both body X and scroll at or below 32 should also stay put.